EmailFragment, the sign-up step that collects the email, is hard to read and maintain. It uses magic numbers for the soft input mode, the key action and the key code, and it needs comments to explain what 16, 0 and 4 mean. Overridden callbacks have meaningless parameter names like i, z and i2. Local aliases shadow fields for no reason, and there are redundant casts on findViewById results and on null arguments. The fragment should read clearly, using the platform's named constants and descriptive names, while behaving exactly as it does now.

Right now onCreateView copies activityListener into a local, null-checks that local, and then mixes it with direct field reads on the same line. It calls getAppResources on the local and then again on the field. It sets the soft input mode with the literal 16, and a comment is needed to say that this is SOFT_INPUT_ADJUST_RESIZE. In onResume, the back-key listener compares keyEvent.getAction() with 0 and the key code with 4, again leaning on a comment to explain them. None of this is wrong, but the numbers are easy to misread, and if someone edited them the comment would quietly stop matching the code.

The cause is simply naming. Everything the comments explain already exists as a named constant in the framework, so the code itself can say it. I'll use WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK. That needs one new import for WindowManager; KeyEvent is already imported. I'll trim the comments down to the part that still adds meaning, namely why the layout resizes and why back exits to LoginActivity rather than going to the previous step.

I could keep the local aliases and only rename them. However, activityListener and rootView are fields that don't change within these methods, and the current code already reads the fields right after the null check. The aliases only add a second name for the same object. Reading the fields directly is simpler and consistent with the rest of the method. The one catch is the inner anonymous OnKeyListener, whose onKey parameter is also called view. With the outer local gone, there is nothing left for that parameter name to shadow, which is a small bonus.

For the casts, findViewById is generic in current AndroidX and support libraries, so the casts to CustomTextView, CustomButton and CustomEditText can be inferred from the field types. I should check that the project's compile SDK is API 26 or newer, where the generic signature exists. Otherwise removing the casts won't compile. The (Bundle) null casts on showFragment are only needed if showFragment has an overload with a different second parameter type. I need to confirm that SignUpActivity has a single showFragment(String, Bundle). If there were an overload, a bare null could become ambiguous.

The parameter renames follow the framework's own names: checkedId in onCheckedChanged, transit, enter and nextAnim in onCreateAnimation, and keyCode in onKey. I'll also rename the zero-duration Animation local from e to animation. None of these renames affect the overrides, because Java matches overrides by types, not names.

Edge cases are mostly about not changing behaviour. The resources fallback to getActivity().getResources() when getAppResources returns null must stay. So must the reuse path that detaches the retained rootView from its old parent, the AppConfig.disableFragmentAnimations zero-length animation, and the back handling that finishes the activity and starts LoginActivity while consuming the event. The constant values are identical to the literals, so runtime behaviour doesn't change. A test should pin this down: the window's soft input mode after onCreateView equals adjust-resize. A back key-down on the root view finishes the activity, starts LoginActivity and returns true. A key-up or a non-back key does not. onCreateAnimation returns a zero-duration animation when the flag is set. Resources fall back to the activity's when the listener gives none.